The calculator request mapper, and the callables beside it that use GetAdDetailUseCase, are hard to read. They reach into the use case through single-letter fields (a, b, c). Parameters are named str, z and obj, and the local for the ownership condition is called isCoches even though it means something else. Anyone changing how the ad-detail request is built has to guess what each piece is. I want meaningful names throughout, with no change in behaviour.

CalculatorRequestMapper.apply takes the Boolean from the own-ad check. It ANDs that with whether useCase.c is AdType.COCHES, reads the logged user from useCase.b, and calls useCase.a.fetchAdDetail. The request it passes is a TitledKeywordsTarget built from the ad id, includeAll, that flag, and the user id as a string (or null with no user), using MapLocationTarget.CacheOrNetwork. The flag is named isCoches, which is misleading: it is true only when the ad belongs to the user and is a COCHES ad. I'm renaming it isOwner. The use case fields become adDetailRepository, loggedUserAgent and adType. The constructor and apply parameters become adId, includeAll and ownAdResult/isOwnAd.

Renaming fields means GetAdDetailUseCase itself changes, and so does every caller of a, b and c. ContainsCheckCallable is one of these, and there are probably others that still need a look. With loggedUser() typed properly, the AdDetailResult casts can go, provided its Optional type really is AdDetailResult. I'll confirm that when renaming. I'm deliberately not touching logic: the false-for-non-COCHES rule, the null user-id case and the cache policy all stay as they are. Existing tests should pass unchanged. A test worth keeping pins that a non-COCHES own ad sends false, and that no logged user sends a null user id.